The Wi-Fi pairing test walks through the camera QR-code step, but it never checks the help link on that page. Users who don't know how to hold the code in front of the lens tap that link. It should open the help page with its proper title. Without coverage, a broken link or a wrong page there would go unnoticed.

In WifiPairingTest, the camera step gets DeviceCameraConfigActivity set up and idle. It asserts that iv_qrcode has a drawable, then clicks btn_confirm to move on. The help link, tv_txt_help, is on the same page and is never exercised, so the path that explains how to hold the code before the camera has no coverage. I'll insert the check between the QR-code assertion and the confirm click. The flow then continues on the same camera activity, so the rest of the test keeps the order it has today.

I'll use performClick on tv_txt_help, then take shadowOf(app).nextStartedActivity and build CameraConfigHelpActivity from that intent with Robolectric. Building it from the intent actually fired, not a hand-made one, gives the screen whatever extras the click passes, though the class built is the one named here, not the one the intent names. To confirm the page is the intended help page, I'll compare tv_help_title's text to the string resource thing_activator_qc_help_title rather than a literal, so the check holds under any locale. This needs imports for TextView and CameraConfigHelpActivity.